The pick-list bottom sheet binder no longer builds against the updated base binder and platform view-data classes it depends on. The way it reads the shared desk utility, sets icons on view items, hides items, and passes the no-data image into the list setup no longer matches those classes. This blocks the module from compiling. The bottom sheet should build again and behave exactly as before. The done button and search icons should still follow their flags, the same icons and strings should still appear, and the dark-theme empty-state image should still be chosen.

Right now the binder gets its common helper by calling getDeskCommonUtil() everywhere. It does this for the initial no-data and server-error description strings, for the "no data" message built with searchString, for the dark-theme check that picks between noDataErrorImg and noDataErrorImgDark, and for every drawable it hands to the navigation and row items. On the view-data side it calls setImageData(drawable = ...) and assigns it.hide to toggle the done button and the search icons. When it builds the list, it passes the chosen empty-state image as a named argument noDataErrorImg.

The sibling binders are being moved to the same updated API, and their adjustments show what has changed. The details binder, the tickets list binder and the attachment preview holder now reach the helper as the deskCommonUtil property. The details binder and the attachment preview holder set visibility through isHide and pass icons as placeHolderIcon. The tickets list binder also drops getter calls like getFromIdx() and getUiHandler() in favour of property access. So the base classes and ZPlatformViewData probably now expose these as Kotlin properties and renamed parameters. This file still uses the old names and will not compile until it follows them.

My approach is a straight rename that leaves behaviour as it is. I will use deskCommonUtil as a property, pass placeHolderIcon to setImageData, and assign isHide instead of hide. I will also rename the named argument on the list setup call to noDataImg, which I expect is what the list constructor in the base binder now calls that parameter. That last one is worth confirming against the constructor before I finish. One alternative is positional arguments for setImageData, as the tickets binder does with setImageData(null, ...). But the named form keeps clear which slot the icon lands in. Keeping a local getter wrapper for getDeskCommonUtil() would only hide the mismatch and diverge from the other binders.

There are some edge cases to watch. The no-data and server-error description properties are initialised from the helper at construction time. With property access, deskCommonUtil has to be available by the time those initialisers run, just as the getter was before. That is worth a quick check in the base class's initialisation order. The visibility expressions stay the same: !needDoneBtn for "zpdone" and "zpCollapsedStateDone", and !needSearch for "zpsearchicon" and "zpCollapsedStateSearchIcon". The tick icon is still given to every row, and the "selectedCell" pattern decides which row shows it.

Near the argument handling there is a reset that reassigns noDataErrorDesc and then makes a separate getString call for the server-error description without using its result. I am only renaming the helper access there. Whether that stray call should assign serverErrorDescRes still needs its own look. Beyond this file, other binders and subclasses of this bottom sheet that override these hooks or call setImageData and hide will need the same treatment. The broader set of changed files probably covers them, but I should search for remaining getDeskCommonUtil( and .hide = uses to be sure.

For verification, compiling the module is the first bar. Beyond that, a test should pin down several things. Done items are hidden exactly when needDoneBtn is false, and the search icons are hidden exactly when needSearch is false. The back, search, clear and tick items receive the expected drawables in the placeholder slot. The list setup receives noDataErrorImgDark under dark theme and noDataErrorImg otherwise. The no-data message is formatted with the current searchString.